The Categories entry in the menu does nothing useful today, so there is no one place to browse every content type's categories. It should list them per type, open a picked category in its library section, and let a long press mark it as a favourite.

Browse picks what to draw from a `when` on `section`. Other sections such as ALL and FAVORITES get their own content. For MenuSection2.CATEGORIES there is no branch for a categories view, so choosing it does not show the category browser. The categories screen itself is a separate composable that takes the repository, the auth config, the content and menu focus requesters, an isFavorite predicate, an onFavorite toggle and an onOpen callback for the section. I only have to route to it from here.

I guard the branch with `services.favorites != null`, the same way the FAVORITES branch is guarded, because the favourite check needs that service. The predicate calls `services.favorites.isCategoryFavorite` with `favoriteKeys?.value.orEmpty()`, so a missing key set counts as nothing favourited instead of crashing. For the other two arguments I reuse the existing `toggleCategory` and `onSelect`. That way a long OK toggles the favourite just as elsewhere, and opening a category switches sections through the normal path. I place the branch ahead of ALL. A test should check three things: OK opens the category's library section, a long OK flips the favourite mark, and LEFT from the first tab goes back to the menu.